The Cholesky pairs Monte Carlo only works when both stocks carry option legs. With legs on A only, the run fails when it reaches B's empty leg list. With legs on B only, they are never valued, and the summary step then fails because no valuation path exists. With no legs at all, even the plain A-minus-B spread cannot be retrieved. Each of these cases should work: value whatever legs are present, treat a stock with no legs as contributing nothing, and report a zero position when neither stock has legs.

Both simulation methods build the same structures for each run. The spread path goes into mc1 (or mc2 in the second method). If `strikeA.size() > 0`, the method then walks every step k and sums the Black-Scholes values of A's legs and then B's legs into `sum`. Each step's value goes into temp3 (or temp4), and that list is added to mc3 (or mc4). The summary code that follows reads `mc3.get(0)`, and the comment in the code already warns that at least one priced path is needed.

There are two separate faults. First, the leg loops are do-while loops, so their bodies run once even when the list is empty. The B loop starts at index 0 and, with no B legs, probably calls `strikeB.get(0)` or one of the matching lists on an empty list and throws. That breaks the "legs on A only" case. The A loop has the same flaw, but the outer guard currently keeps it from running when A is empty. Second, that outer guard checks only strikeA. When A has no legs, B's legs are skipped, nothing is added to mc3, and the later `mc3.get(0)` fails. The same happens when neither stock has legs. So B-only positions are ignored, and the no-legs case cannot even return the stock spread.

The smallest correct fix has three parts. I will turn each do-while into a plain while loop on `index < strikeX.size()`, so an empty leg list adds nothing to `sum`. I will widen the guard to `strikeA.size() > 0 || strikeB.size() > 0`, so legs on either side get valued. For the case with no legs anywhere, I will add an else branch that appends a path of `simulation_length` zeros, built with `Collections.nCopies`. That matches what the priced branch would produce with empty loops, since `sum` stays 0 at every step. It also keeps mc3 and mc4 at one path per run, so the summary reads still have data. I considered dropping the guard and letting the empty loops produce the zeros anyway, but that would construct the `BlackScholesParameters` and walk every step for nothing. I also considered guarding the summary calls instead, but downstream code probably expects the set-1 and set-2 fields to exist, so a zero position is the more honest result. Wrapping each do-while body in an emptiness check would work too, but it keeps a loop form that invites the same bug again.

Both methods need identical edits, because the second one repeats the structure with mc4 and temp4. I will leave the per-loop tau clamps exactly as they are. The file probably needs a `java.util.Collections` import if it lacks one. The method's Javadoc and the inline comments that describe the do-while behaviour and the mc3 precondition also need rewording, so they say that every run now adds a path.

On edge cases: the lists for each stock still have to be indexed in step with their strike list. A mismatch there is a caller error that this work does not address. The zero-filled path has length `simulation_length`, which matches temp3's length, because the priced branch adds one value for each k from 0 up to but not including `simulation_length`.

The tests should drive the threaded entry point. One case is a long straddle on A with nothing on B; the first step's valuation should be positive. Another is a single short call on B with nothing on A; the valuation should be negative. A third passes no legs at all, and `pairs_spread1` should still come back with the expected A-minus-B spread, 50 at the last step when both volatilities are zero.